Many result screens each pass their own failure handler to ShowResultContent, even though every one of these handlers does the same thing: it ignores the failure. I want all of these screens to use a single shared ignore-failure handler, so the behaviour stays consistent and the duplicate classes can be removed.

In this screen, the location list result is passed to ResultScreen.ShowResultContent with DtoErrorHandler.INSTANCE as its failure callback. Other screens use their own copies: TruckFailureHandler, FailureIgnoreLambda, NoOpResultHandler, the per-tab handlers in the pick list, and the inventory ignore handlers. Those appear to be one-off singletons that drop the failure. Since they all mean "ignore," I am pointing every call site at the shared IgnoreFailureHandler9 singleton, except the pick list tabs, which use the IgnoreFailure singleton. I am not inlining a new lambda at each site, because a single INSTANCE keeps the argument stable across recompositions and avoids adding more classes.

Here I only swap the handler argument. The liveData, the remembered success setter, the flags 1769480 and 3998, and the composer stay as they are. Before I delete DtoErrorHandler, I need to confirm that it really only ignores failures and that nothing else still references it. Any file in another package needs an import or a fully qualified name. A test should confirm that a failed list result causes no crash and does not change the remembered list state.